The generated binding classes look up child views through `R.ViewIds`, and in one place `R.ModuleIds`, instead of the standard `R.id` resource class. That keeps them out of line with Android's resource convention for view IDs. The bindings should resolve every child view through `R.id`, so they refer to IDs in the usual way.

Right now `PrescriptionNotificationBinding.bind` assigns `R.ViewIds.btn_notification_details`, `btn_notification_dismiss`, `iv_notification_logo` and `tv_notification_content` to `id`. It passes each one to `ViewBindings.findChildViewById` and breaks out of `missingId` when a lookup returns null. The other binding classes follow the same pattern, in `bind` methods or in `sViewsWithIds`/`bindingIndexes` static maps. Android view IDs normally live in `R.id`, so I want every reference to point there. I'll keep each ID name and each slot index unchanged and only swap the class qualifier. I'm not adding an alias class, because that would only keep the nonstandard name alive.

The lookup order decides which ID the exception names when several children are missing, so the order has to stay exactly as it is. The one fully qualified reference, `de.bralelin.app.R.ModuleIds.divider`, should become `de.bralelin.app.R.id.divider`. The remaining files still need checking for leftover `ViewIds` or `ModuleIds` uses. A test should inflate each layout and bind it successfully, and it should check that the missing-view error still names the first absent ID.